Printing a quotation silently swallows every error, including an empty quotation: the exception is only logged and the printout can stop halfway while the caller believes it succeeded. Both quotation print paths should report the failure to the caller so it can react.

Right now `PrintQuotationAR` and the other print method in `QuotationReport` wrap their whole body in a try block. Their catch of `Exception` only calls `printStackTrace()` and returns normally. So when a quotation is empty or a printer call fails, part of the receipt may already be on paper, but the caller gets no signal. The fix is to keep the logging and then rethrow. Since the methods are `void` and declare no checked exceptions, I wrap the failure in a `RuntimeException` with the original as its cause. Returning a status flag would also work, but it would change the signatures and every call site. Removing the catch entirely would not compile if the body throws checked exceptions, and it would drop the log line.

Text printed before the failure still stays on paper, and the doc comment for the right-to-left method must say errors are now rethrown. The callers still need a look, since they now receive an unchecked exception and probably should surface it instead of crashing. A test should confirm that an empty quotation makes either method throw, with the original exception kept as the cause.